The fleet job tests miss two behaviours we care about. When nobody is watching a system, its fleets are not drawn, so a fleet's cached position can stay put while its orbit carries it on. An order given to such a fleet must set out from where the fleet is now, not from that stale spot. We also want a guard that a starting colony, seeded and bred together with the starting fleets, ends up with people but never more than it can house. The rendezvous and intercept tests should set up their scenarios more honestly: rendezvous without first clearing the escort's orders, and intercept from a real distance, with enough simulated time for the chase to finish.

The helper that waits on interceptions, runUntilEnded, advances the game one HOUR per step for at most 48 steps and sleeps 250 ms between steps. That gives about two simulated days before it gives up. The intercept test starts the escort wherever the scenario happened to leave it, so the raider may begin close by and the chase stays short. I want that test to start the escort from a known, distant point. That makes the intercept do real travel, and two days may not be enough. So I am widening each step to six hours and keeping the 48-step cap, which gives roughly twelve simulated days. I am trimming the sleep to 200 ms so the wall-clock cost stays about the same.

To get the distance, I first give the escort a MoveToTask to (20000, 0) with its own Outcome. I then run the game to 64 × 2^24 and assert that the move reports "complete" before the InterceptTask is issued. That check matters: if the move itself stalls, the intercept failure would otherwise be misleading.

The main new case is the unwatched fleet. A system with no viewer is not drawn, so whatever cached position the drawing path would refresh probably goes stale while the orbit keeps moving. I run the game to 3 × 2^24 so the orbit has clearly advanced from its start. I record the time and ask the escort's orbiting configuration for its NavigationalConfiguration at that moment; that is the ground truth. I then issue a RelativeOrbitTask toward a Planet, which I pick by scanning getSystemObjects and keeping the last Planet found. Finally I assert that getPlannedPosition(now) equals the orbit's x and y within 1e-6. I am comparing against the orbit's own computation rather than any cached field, so the test checks where the fleet really is and not just internal consistency. An alternative would be to force a draw before ordering. That would hide exactly the case I care about, so I am not doing it.

One edge case is that the scan could find no planet and pass null to the task. The test scenario probably always has at least one, but if it fails that way it points at the setup, not the behaviour. The 1e-6 tolerance is tight. That is deliberate: a stale start would be off by a large orbital distance, not by rounding.

In the rendezvous test, the escort's order is currently cleared with a null task before the rendezvous. I am dropping that, because a rendezvous should work whatever the escort was doing, and clearing it first hides any interaction with its existing orbit task.

The population test is a cheap invariant. After seeding and breeding alongside the starting fleets, game.colony's getTotalInhabitants must be above zero and no more than getTotalAccommodation. I include the count in the failure message so an overflow or a die-off is obvious. The new imports follow from these cases: Orbitable, Planet, SolarObject, NavigationalConfiguration, RelativeOrbitTask and Point2D. Whether production code already passes these cases still needs a check by running the suite. The tests are written to pin the intended behaviour either way.